When the filtered video frame response contains date groups that are skipped during parsing, the file items for later groups get the wrong header id and point at the wrong frame list entry. This makes items show under the wrong date header or select the wrong group. Each item's header and group index should match the group it was actually added to.

The parser walks the `savefilefrml` array with index `i`. For each group it builds a `frameListBean`, creates `num` placeholder `HSFileItemForOperation` items, and appends the bean to `frameList`. Each item gets `setHeaderId(i+1)` and `setFrameListIndex(i)`. That only holds if every array element ends in `frameList.add`. Between reading `count` and the add there are probably paths that leave an element out, for example when the date can't be parsed or the group is empty. Once one element is dropped, `i` runs ahead of the real position in `frameList`, so every later item's frame list index and header id are off by the number of groups skipped.

I'll keep a separate `groupIndex` that starts at 0 and goes up right after `frameList.add`, next to where `start_num` grows. Items in a group then use `groupIndex + 1` and `groupIndex`. I'm not trying to drop the skipped entries up front by filtering. A counter tied to the actual append keeps the indices right whatever the skip condition is. `frameList` is appended to and never cleared here, so I still need to check how callers reset it between requests. A test should feed an array where an early element is skipped and check that the next group's items get header id 1 and frame list index 0.